The paged list in the business-sheet picker misbehaves when loading fails. If there is no network, the pull-to-refresh spinner never stops. If loading the next page fails, that page is skipped the next time the user scrolls. Rows whose state is not one of the recognised ones also keep the colour and label of whichever row last used that view. Failures should leave the list usable and in a consistent state, and every row should show its own state correctly.

In getWaitData2, the no-network branch shows a toast and returns straight away. It never calls mListView.onRefreshComplete(), so the pull indicator keeps spinning. The server-error branch does reach onRefreshComplete, but neither branch undoes the page counter. The caller probably increments index before requesting the next page, so a failed page number is lost and the next pull asks for the page after it. I'll decrement index in both failure paths, only when Pageindex > 1 and index == Pageindex. That guard protects the first-page refresh, and it leaves the counter alone if a newer request has already moved index on. I'm rolling back here in the callee rather than changing every caller, which keeps the fix in one place. I'm also adding onRefreshComplete to the network-failure return.

In the adapter's getView, the switch on returnprice.ordinal() sets holder.view's background and tv_state only for the listed ordinals. The default case does nothing, so a recycled convertView keeps the previous row's marker colour and text. I'll reset the default case to the grey4 background and empty text, and update the comment to match. Tests should cover three things: a failed page-2 load followed by a retry asks for page 2 again, a refresh with no network stops the indicator, and a recycled view for an unlisted state shows grey with no label.